The quest progress label in NiftyStateListener casts each quest event to QuestObjective before reading its text. The cast is redundant and keeps an otherwise unneeded import of Entity.QuestObjective in the GUI class. The display should work directly from what the quest returns, without the cast or that import.

The label text is built as "<objective text>   <current> / <end value>". Right now the code looks up quest.getEvents().get(s.getName()), casts the result to QuestObjective, calls getText(), and appends the state's value cast to Integer plus quest.getEndValue(s.getName()). The QuestObjective cast is the only reason the GUI imports Entity.QuestObjective. The cast is probably redundant because the quest's events map is probably typed so that its values already expose getText(). I still need to check the element type of getEvents() in Quest to confirm the call compiles without the cast.

I'll drop the cast and the import and leave the rest of the expression as it is. The Integer cast on s.getValue() stays. So does the assumption that quest is set and the lookup finds an event; a missing key would still give a null dereference. A test should pin down that the label text is unchanged for a known objective, for example "Kill   3 / 10".